Tapping a push notification on Android 8 and later opens its target screen more than once: once more for every notification shown so far in the session. A tap should also be reported to the server exactly once. Today it is not reported at all. Each tap should open its screen once and be reported once.

Today createChannel in NotificationHelper builds a fresh NoticeMessageReceiver and registers it on the application context for the package's ".action.notification" action. postNotification calls it for every notification on API 26 and above, so receivers pile up and are never unregistered. Each tap broadcast then reaches all of them, plus the receiver YYServiceMain already registers for that action, and the route opens repeatedly. I'm dropping the registration from createChannel entirely rather than guarding it with a registered-once flag. The existing receiver already covers the action, and channel creation has nothing to do with receiving taps. The channel setup itself stays as it is.

Separately, dispatchNotification needs to call openJsByClickPush with the form's push id, because nothing calls it today. Once that call exists, the duplicate receivers would multiply the click reports as well. A test should post a notification, fire its contentIntent, and assert the route opens once and the server records exactly one click for that id.